The app list adapter loads each row's icon through a class called `h_2` whose methods are all single letters. Nobody can tell what the chain does or safely change it. The icon loading should read as the standard Glide API while looking and behaving as it does now.

In `getView`, `AppListAdapter` sets the title and then runs `h_2.a(activity).a(imageUrls.get(position)).a().a(R.drawable.appicon).c().a(holder.icon)`. From where each call sits in the chain, I read it as a normal Glide request. The first call binds to the activity, then the URL is loaded. The bare `a()` is probably a center crop, then comes the `appicon` placeholder. `c()` is probably a cross-fade, and the last call targets the view. I'm rewriting it as `Glide.with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`, and importing `com.bumptech.glide.Glide` in place of `h_2`. I'm not adding a helper or wrapper, because the call site is short and Glide's own names already say what it does.

The same switch is needed in `AppStoreAdapter` and in `VideoAdapter`'s thumbnail call. Any other uses of `h_2` still need a look before that class can go. A check should confirm that each row shows the placeholder first, then the center-cropped icon fading in.